The ambient preferences adapter is read and written through explicit getter and setter methods such as getStepsRecord() and setShouldShowWelcomeScreen(false). From Kotlin this reads as Java-style boilerplate. Callers should use the stored values as ordinary Kotlin properties instead, so call sites read naturally. Stored values and behavior must stay the same.

Today StepsRepository reads the stored steps record through getStepsRecord() in both onSensorChanged and initSteps. It reads the onboarding time through getDeviceOnboaridngTimestamp(), where 0 means nothing is stored yet. Other callers use set/get pairs for the welcome-screen flag and the care receiver onboarding flag. I am reshaping the adapter so each of these values is a Kotlin property. Call sites then become property reads and assignments. I am not adding wrapper extensions, because those would leave two ways of doing the same thing. I keep the existing misspelled name, deviceOnboaridngTimestamp, so this change does not also become a rename across every caller.

The step logic itself does not change. The null check and the isToday check on the record stay. So do the reset handling for a lower cumulative reading and the check of the timestamp against 0L. Every caller of the old accessors has to move together, including AmbientWelcomeBackPresenterImpl, AmbientOnboardingDelegate, and probably others. Java callers, if there are any, still see getX/setX through the generated accessors. Tests that mock the adapter need to stub the property getters. Those tests should confirm that initSteps still restores today's record and that a stored timestamp of 0 still gets initialized.